The home screen binding refers to its drawables, colours and view ids by raw integer literals instead of the app's named resources. Those numbers are only valid for one particular resource table. Once resources are added, removed or reordered, the cat/dog tab styling, the record button icon and the view lookups can silently pick up the wrong resource or fail at runtime. I want every resource reference in the home fragment binding to resolve by name, so that it keeps working across builds and a bad reference fails at compile time rather than on a device.

The home fragment binding passes bare integers wherever it needs a resource. The voice icon on mboundView4 picks between two literal drawable ids based on voiceStart. The rightTop image picks between two more based on viewmodelMIsSelect. The tab backgrounds for orderTopCatText and mboundView2 both use a single literal drawable id, on opposite branches. The tab text colours use a pair of literal colour ids in swapped order. The companion init fills sViewsWithIds with seven literal view ids mapped to binding indices 8 through 14. None of this says which resource it means. It only works while the generated R values happen to equal those numbers.

That is the cause of the fragility. Resource ids are assigned when the app is packaged and shift whenever the resource set changes. A literal that meant a tab background today can mean an unrelated drawable tomorrow, or nothing at all, and the compiler cannot notice. The problem is the same in the drill, order and member item bindings, so I am fixing them together. The home binding is the one I am working through here.

The direct fix is to import com.mellavel.renmaogoujl.R next to the existing BR import and replace each literal with its named constant. I considered resolving ids at runtime by name through the Resources API. That adds string lookups on every rebind and still gives no compile-time check, so R constants are clearly better. They cost nothing at runtime, and a missing or renamed resource breaks the build instead of the UI.

The care is in mapping each number to the right name and keeping every branch's polarity. 2131166466, used when voiceStart is true, becomes R.drawable.volice_stop, and 2131166465 becomes volice_start. For rightTop, true gives ic_home_cat and false gives ic_home_dog. 2131165883 is the selected tab background, home_cat_dog_bg_s. That is the same id the drill and order bindings use, which confirms the mapping. 2131034823 is tabSelectColor and 2131034822 is tabNoSelectColor. In the home binding, mboundView2 gets tabNoSelectColor when viewmodelMIsSelect is true and orderTopCatText gets tabSelectColor, and the reverse applies when it is false. That swap has to survive exactly, or both tabs will look selected at once. The view ids become order_top_layout, order_top_text, left_top, left_wave, home_left_btn, home_bottom_left_text and home_right_btn, keeping indices 8 to 14 in the same order, because the binding's bound-view array depends on those positions.

The surrounding logic, the prompt strings, the dirty-flag masks and the null branches for backgrounds, stays as it is. Only the resource references change. The comments in these bindings that describe the ids should also speak in names rather than numbers. The order binding's comment needs this in particular, so nobody re-introduces literals by copying from it.

For verification, the build itself checks that every name exists. Beyond that, a test should inflate the home fragment's binding, toggle viewmodelMIsSelect and assert the outcome. It should check which of orderTopCatText or mboundView2 carries the home_cat_dog_bg_s background, that their text colours resolve to tabSelectColor and tabNoSelectColor in the right order, and that rightTop shows the cat or dog drawable to match. Toggling voiceStart should switch mboundView4 between volice_stop and volice_start. A further check should confirm that the binding's fields for the seven id-mapped views are the same views found by those R.id values in the inflated layout.